On someone else's personal home page, tapping follow or unfollow changes the wrong number. The page bumps the "following" count, which is how many people that user follows, instead of their fans count. Following someone adds to their fans, not to the people they follow. The number that moves should be the fans count. It should go up on follow, go down after confirming unfollow, and reset from the server value each time the profile loads. Until then, the page shows a misleading count right after the action.

Today `bindView` seeds `guanZhuNum` from `bean.followCount` and writes it into `tvFollowCount`, while `tvFanCount` gets `bean.fansCount` directly. The follow click handler increments `guanZhuNum` and writes it to `tvFollowCount`. The unfollow dialog's left-button callback decrements it and writes it to the same view. So the local update lands on the count of people this profile follows. That is the wrong quantity. When I follow this user, their fans grow by one and their own follow list is unchanged.

The smallest coherent fix is to make `guanZhuNum` track fans. I will seed it from `bean.fansCount` in `bindView` and point both the increment and the decrement at `tvFanCount`. `tvFollowCount` then simply shows `bean.followCount` from the server and is never touched locally. I considered keeping a second counter, but nothing else needs it. The existing comments already describe a single value that gets reset on each profile load, so I am only adjusting their wording to say "fans". Renaming `guanZhuNum` would be nice, but it is not needed for the fix.

Edge cases stay as they are. The count changes before the server answers, the button flips only when followData emits, and the next `bindView` overwrites the optimistic value. The branch still depends on the button tag being "follow" or "unfollow". A test should open the page with known fansCount and followCount values, then tap follow and check that the fans text goes up by one while the follow text is unchanged. It should then confirm the unfollow dialog and check that the fans text goes back down. Follow-button labels in the discover adapters probably need a look too, for isFollow values other than 0 and 1.